Several UI files declare the value returned by `composer.m()` with the cryptic type name `o0_2`, written sometimes as an import and sometimes fully qualified. That makes the layout code hard to read. These declarations should use the readable Compose runtime type name instead.

In `TripDetailContent`, the Column setup stores the current composition local scope from `composer.m()` in a variable typed `o0_2` and imports `a0.o0_2` for it. That name says nothing about what the value is. The same layout pattern repeats in `TileContent`, `ClimateCardContent`, `BookingFormContent` and `VehicleCardBody`. In those files the type sometimes appears as `a0.o0_2` without an import. Nearby declarations use other opaque names, such as `W0_2` for a composition local and `V0_2` for a state, and should get the same treatment.

In this file I replace the import with `androidx.compose.runtime.PersistentCompositionLocalMap` and retype the variable to match. I leave the rest of the line alone: the call to `composer.m()` and the variable name `currentCompositionLocalScope` stay as they are. The outcome depends on `composer.m()` being declared to return `PersistentCompositionLocalMap`, and that still needs a look. If it returns something else, this file will not compile. The main check is that every touched file compiles, and that no leftover `a0.o0_2` references remain elsewhere.